The parameter-selection dialog constructors name their parameters inconsistently. The owner window is called ap, f or obj, and paths are called s or PATH. This makes the dialog classes harder to read and compare. Parameter names should say what each argument is and be the same across the dialogs.

BiActorDialog's constructor takes its owner MainWindow as ap. It uses ap twice: once as the owner of the modal JDialog, and once in setLocationRelativeTo to centre the dialog before setVisible(true) blocks. The sibling dialogs have the same problem with other names. CatActorDialog, ContActorDialog and CovDialog also use ap, DiStructDialog uses f, and StructDialog uses obj. In the Di* dialogs the path parameter is s, and the update method's file name is PATH. None of these names say what they hold. I rename the owner to mainWindow in every dialog that uses a cryptic name. The Di* classes already use window, so I leave that alone. I rename s to path and PATH to fileName. I keep the javadoc @param tags in step with the new names.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. In BiActorDialog both uses must be renamed together, or the code won't compile. I should check that no field or other local in the same scope is already called mainWindow, because the parameter would shadow such a field and clash with such a local. Nothing new needs a test. The project compiling and the dialogs still opening centred on the main window is enough.